Addins built against the IDE's extension API expect two things the Ide class lacks. One is a shared place to register the keyboard shortcuts of their commands. The other is a way to read an IDE property with a fallback value. Without these, such addins fail to compile or link, and their shortcuts cannot be bound.

Right now Ide exposes getProperty(key), which returns whatever _properties holds and gives null when the key is missing. Every caller that wants a default has to check for null itself. Addins also call Ide.getKeyStrokeContextRegistry() to register accelerator files for their commands, and Ide has nothing by that name. The registry class in oracle.ide.keyboard now exists. It reads accelerator elements and binds each key on the main window's root pane, so Ide only needs to own one instance and hand it out.

I'll hold it as a static final field next to _settings and return it from a plain getter, since addins share one registry for the whole session. One edge case: binding goes through Ide.getMainWindow(), so registrations probably only work once the main window exists. The getProperty(key, defaultValue) overload delegates to _properties.getProperty with the default. I'm assuming IdeProperties has that two-argument form; I still need to check that it does. A test should pin down that a missing key returns the default and a present key returns its stored value. It should also check that the registry getter returns the same instance on every call.